Ad setup across the fragments is still done through `AdsManager2`, while the ad-control package now expects callers to use `AdsManager`. Settings, list, article, profile, bottom, news and full-page ad fragments should all obtain their ad controller through `AdsManager` so the codebase has a single, consistently named entry point.

Right now `SettingsFragment` imports `com.ixvevel.np.shared.adcontrol.AdsManager2` and builds its `adController` with `AdsManager2.getInstance(getActivity()).createAdLayout(getActivity(), appConfig, pageInfo)`. The same `getInstance(...).createAdLayout(...)` pattern repeats in `BaseListFragment`, `BaseArticleFragment`, `BaseProfileFragment`, `BottomAdFragment` and `NewsAdFragment`. `FullPageAdFragment` additionally calls `resolveAd` and `showAd`, and holds the manager in `requestAd` and `loadDefaultAd` as a typed parameter or local variable. The change I want is a pure rename: import and call `AdsManager` everywhere with identical arguments. I keep call order and surrounding setup untouched, such as `setDeferredMode`, `setAdsEnabled(false)`, `applyConfig` and `setBlockName`.

In `FullPageAdFragment` the local and parameter named `adsManager2` can keep that name; only its type changes. One thing I notice but leave alone: the existing comment says `pageInfo` is never assigned before `createAdLayout` in settings. This is a rename, not a behaviour fix. Other call sites probably exist in files I haven't touched yet, so I still need to search the project for remaining `AdsManager2` references. I also need to confirm that `AdsManager` exposes the same `getInstance`, `createAdLayout`, `resolveAd` and `showAd` signatures. A compile of the whole project, plus a smoke run of each ad fragment's `onCreate`, should show that controllers are still created.